The launch screen and its small helper classes call almost everything through short, unclear names: null checks go through j_2, the lazy fields are typed xn.k_2, the disposable bag is zm.a_2, and the token and session requests are chained through tn.a_2, mn.*, un.a_2 and ym.a_2. Nobody can tell from reading them which scheduler runs what, which callback handles success or error, or which link service is queried. The launch flow should read in terms of the libraries it actually uses, with no change in what it does, so it can be maintained and debugged.

Today the launch activity stores notification, shortcut or link data from the incoming intent, picks a monthly splash, fetches a messaging token if none is stored, and routes onward once the session check passes. The logic is sound, but each step runs through helpers whose names say nothing. The lazy fields `prefStore` and `repository` are typed `xn.k_2` and built with `LazyFactory.lazy`. The provider classes extend `ho.k_2` and implement `go.a_2`. The link lookup is `tb.b_2.d().b(intent)` followed by `s` and `q`. The binding null guards call `j_2.l("binding")`. To change this screen safely I first need to see what it calls.

Reading the call sites, these are probably the Kotlin runtime, RxJava 2, RxKotlin, Firebase Dynamic Links and Koin, seen through unclear aliases. `j_2.d`, `j_2.f`, `j_2.g` and `j_2.l` line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The providers' `ib.b_2.y(callbacks).b.c(null, ho.y_2.a(X.class), null)` matches a Koin `getKoin(callbacks).get(...)` of a Kotlin class. I'd rather name those libraries directly than wrap the aliases in nicer names of my own. A second layer of local wrappers would still hide which scheduler and which callback slot is in use, and that is the thing people get wrong here.

The step I have to handle most carefully is argument order. The current token call passes the success handler before the error handler to `tn.a_2.a`. RxKotlin's `subscribeBy` for a Single, called as a static from Java, takes the receiver, then `onError`, then `onSuccess`. So `TokenErrorHandler` and `TokenSuccessHandler` have to swap places. The session check currently goes through `tn.a_2.b` with a trailing `2`. That looks like a default-argument mask, so the omitted slot must become an explicit no-op returning `Unit.INSTANCE`. The call becomes error, completion, then next, with `ErrorHandler` and `SuccessHandler` in their proper positions. The comment about both handlers sharing one `PermissionAction` stays true.

The remaining mappings need care too. `mn.a_2` around `TokenFetcher` becomes `Single.create`. Wrapping `scheduledSingle` with `mn.d_2` and the indexed callback becomes `doOnSuccess`. The token scheduler reads as computation, and the session chain as io then main thread. The token chain applies the same scheduler twice with `subscribeOn`. That is redundant but harmless, so I'll keep it rather than change timing in the same pass. `DisplayUtils.applyIntent(intent)` is probably just replacing the extras with an empty `Bundle`. I'll inline `intent.replaceExtras(new Bundle())`, but I should confirm that helper does nothing more before dropping it. The link lookup maps to `getDynamicLink`, `addOnSuccessListener` and `addOnFailureListener`, still bound to the activity.

Other code has to change along with this. `DeepLinkCallback` needs to extend `Lambda`, implement `Function1`, expose `invoke` instead of `I`, and read `PendingDynamicLinkData.getLink()`. `StoreProvider` and `RepositoryProvider` need the same base types and the Koin lookup, because `LazyKt.lazy` expects a real `Function0`. `LaunchActivity$PermissionAction` must return `Unit.INSTANCE`. Other classes probably still use these aliases and will need a look, but this screen and its callbacks should compile and behave together.

A test should confirm that a notification or shortcut intent ends up with empty extras after handling. It should check that a null link and a present link both leave the intent data cleared. It should check that a failed token fetch reaches `TokenErrorHandler` and not `TokenSuccessHandler`. It should check that a failed session check reaches `ErrorHandler` while a success reaches `SuccessHandler`. Finally, it should confirm that subscriptions land in `disposables` and are cleared with it, since a swapped handler would fail quietly.